The app's version-check helper still uses the project's own HTTP wrapper, the main-thread scheduler and the update library through short opaque calls such as xr.p(...), c(), a(...) and i(). This makes the helper hard to read and ties it to wrappers we want to stop using. The update check should go straight through the RxHttp library and the update library's public, readable API. Behaviour must not change: same endpoint and parameters, a forced update when the server requires it, and the same dialog title and content.

Right now checkAppVersion builds a request to "api/appIsRenew" using the project's Http wrapper. It sends appid, a versionCode of 274 and the channel string, parses the result into AppUpdateResp, moves to the main thread through MainScheduler, and hands the result to onVersionResponse. startUpdate configures an UpdateConfig imported from the unnamed package. It passes model.isRenew == 1 to p and true to o, then chains single-letter calls on UpdateAppUtils. I can't tell what these do from their names alone.

I want to call RxHttp and the update library directly. I'll use RxHttp.postForm with add(...) and asClass(AppUpdateResp::class.java), and switch to main with AndroidSchedulers.mainThread(). The wrapper's request probably posted a form, but I should check that before relying on postForm. UpdateConfig will come from the model package. It exposes force and alwaysShowDownLoadDialog, and UpdateAppUtils has getInstance, apkUrl, updateTitle, updateConfig, updateContent and update. Mapping p to force and o to alwaysShowDownLoadDialog follows the existing comment about forced updates, but I still need to confirm that order against the library's own config. The title, content string, endpoint, parameter values and subscribe callback all stay the same.

AppConfig keeps coming from unnamed, so only the Http, MainScheduler and UpdateConfig imports change. The build needs the rxhttp and rxjava3 android dependencies. A check should confirm that the request is a form POST with those three fields. It should also confirm that isRenew == 1 sets force to true, any other value leaves it false, and the download dialog always shows.